The Firmware entity maps itself to the SCFirmware table through annotations with unclear short names and members like a and c, which nobody can read or check. The rest of the firmware code is moving onto the xUtils database API under its real names. Firmware should do the same, so its table, its columns and its fileName key can be read and kept in step with FirmwareManager's queries.

Right now Firmware is marked as table "SCFirmware" with an annotation called b_2. Each of its eight fields carries a_2 with a column name in member a, and fileName alone also sets c = true. FirmwareManager is switching to DbManager and DbException, and FirmwareVersion to Table and Column. Firmware has to use the same annotation types, or DbManager will probably not recognise it as a table. I read b_2 as the table annotation, a_2 as the column annotation, a as name, and c as isId, which makes fileName the primary key. That matches FirmwareVersion, whose versionId has the same c = true.

I switch to imports of org.xutils.db.annotation.Column and Table. I keep every column string exactly as it is, including the MODEL_ID_COLUMN, VERSION_ID_COLUMN and VERSION_NAME_COLUMN constants, of which findFirmwaresByModelId and findFirmwaresByVersionName query by MODEL_ID_COLUMN and VERSION_NAME_COLUMN. If a name changed, existing SCFirmware.db rows would no longer match those lookups. The schema stays the same, so the database version 4 passed to setDbVersion does not need a bump. A test should save a Firmware and read it back by modelId and by versionName. It should also confirm that a second row with the same fileName replaces the first rather than adding another.